The member activities list sometimes shows the wrong page's data or a false timeout when requests overlap. This happens on quick refreshes, page loads, or reopening the screen. Each page request should be handled with its own result, so one request never clears or overwrites another's data before the list is updated.

Right now the loading code in MemberEntertainSubActivity sets the shared field resultObj to null on the UI thread. It then starts a background thread that writes the web service response into that same field and sends a bare message with what = 1. The handler reads resultObj when case 1 runs. If two requests are in flight, say a refresh and a load-more, the second one nulls the field or overwrites it before the first message is handled. That message then processes the wrong result, or sees null and shows the timeout toast.

I'll create the Message at the top of run() and put the response from App_getAllMemberActivities into msg.obj. The handler will cast msg.obj to SoapObject and assign it to resultObj before the existing null check. This keeps the rest of the handler unchanged and ties each result to its own message. A thrown exception still leaves obj null, so the timeout path behaves as before. I'm applying the same pattern to the other list activities that share this race. A test should fire two overlapping page requests and check that each handled message carries its own response.